Every test class that uses the AppHost rule has to set up the device-like unbind behaviour itself. A class that forgets gets a spurious onServiceDisconnected on unbind, unlike a real device. The host rule should guarantee this behaviour on its own.

Right now AccountJobsTest and SettingsJobsTest each have a @Before setUp. It calls shadowOf(host.app).setUnbindServiceCallsOnServiceDisconnected(false), with a comment saying a device calls no onServiceDisconnected on unbind. The setting is part of what AppHost means by acting like a device, yet it lives in each test class. That means it is copied, and any new test class can drift from device behaviour without anyone noticing. I plan to make AppHost apply it when it starts, probably where it sets up the application, and drop the per-class setUp blocks and the unused Before import.

In this class shadowOf probably stays imported because other tests still use it. That needs checking with the compiler. In SettingsJobsTest both imports go. The ordering matters: the flag has to be set before any test binds a service, so it belongs early in the rule's setup. A test in a bare-rule class should pin this down by binding and then unbinding, and asserting that onServiceDisconnected is not called.